The signal screen's view model never shows any chart patterns. It also never loads the user's coin data, so the selected-coin value stays empty forever. Its constructor takes generic wrapper holders instead of the real user and billing data sources. The signal screen should list the chart patterns for the chosen market state, time frame and symbol, page by page. It should refresh when that selection changes. It should also load the user's info from the backend once at startup so coin-dependent features can work.

Right now SignalViewModel holds getChartPatternsUseCase but never calls it. getUserLoadUseCase is typed as TaskWrapper, and temporaryAccessUseCase and freeCoinUseCase are both MultiTypeHolder. Nothing in the class reads from any of them. _selectedCoin starts at null and stays there, even though its comment says no coin is selected until something sets a value. The factory is losing TaskWrapper and MultiTypeHolder and hands over the underlying UserDataSource and BillingService directly. So the constructor should take those types too: UserDataSource for the user load and free coin, and BillingService for temporary access. TechnicalViewModel gets the same treatment.

For the patterns, I derive a flow from _selectedState with flatMapLatest. A new market state, time frame or symbol then cancels the previous paging stream instead of leaving it running. I pass it.symbol.ifEmpty { null } so an empty symbol means "no filter" rather than a literal empty string. I apply cachedIn(viewModelScope) so paging data survives collectors re-subscribing on configuration change. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. For the user data, an init block launches refreshUserInfo() and emits each result into _selectedCoin. It adds a catch so a network failure just leaves the value null and does not crash the scope. I'll update the doc comment to say the flow holds the user's backend data, null until loaded.

Tests should check that changing _selectedState switches the use-case call to the new parameters. They should check that an empty symbol reaches the use case as null. They should also check that a failing refreshUserInfo leaves _selectedCoin null.